When submitting a new work record, if the server replies with anything other than "记录成功" or the unknown-manager text (for example "记录失败"), the screen gives no feedback at all. The user should see a "提交失败" message so they know the submission didn't go through.

Right now the submit thread in AddWorkActivity parses the response's first object and checks ResultDesc. "记录成功" sends a Message with what = 3 to the handler, and the unknown-manager case posts a Toast saying "未找到相应的客户经理". Any other ResultDesc falls through silently: no message goes out, nothing is shown, and the user is left guessing. The comment above the check even documents that gap.

I'll add an else branch that calls mHandler.sendEmptyMessage(4). That reuses the handler path instead of posting another Toast inline, so failure display stays in one place. I still need to look at whether mHandler's what == 4 case exists and shows "提交失败"; if it doesn't, I have to add it. I'll also reword the comment. A test should feed a ResultDesc of "记录失败" and check that the failure message appears, while the success and unknown-manager paths stay as they are.